Layers are wired to their container through an interface imported as layer.LayerListener. The layer view's close icon and outside taps need a contract naming exactly the container's two operations: removing one layer, and hiding every layer's boundary. EditorGraphicView should satisfy that contract directly.

EditorGraphicView imports layer.LayerListener and has two plain functions. removeGraphic drops the layer view from graphicContainer and then notifies the listener, so the reported ids no longer include the removed layer. hideBoundaries walks the container's children and handles each one that is a BaseLayerView. I am adding an interface in the layer package that declares exactly these two functions, meant to describe the view holding the editor's movable layers. EditorGraphicView then marks both functions as overrides. The bodies stay as they are, so the ordering of removeView before the dispatch is preserved.

To keep the change small I import the new interface under the old name LayerListener. Then the class header and any other LayerListener references in this file probably need no edits. I still have to check that the class header lists LayerListener among its supertypes, because otherwise the overrides won't compile. ClickHandler is also switching its import from LayerViewListener to the new interface, and I need to confirm its call sites match. A test should pin down two things: that removal through the interface takes the view out of the container before the listener sees the ids, and that hideBoundaries reaches every layer child.